The fragment handlers dispatch on raw integer message codes such as 6003, 6004, 8301, 8600 and 8605. Nothing in the switch says what a number means except a nearby comment, and a typo would quietly send a message nowhere. The same codes are also repeated across several handlers and in the bar fragment's banner timer. I want these message codes to have readable, shared names that every handler uses, so the routing is self-explanatory, stays consistent, and a wrong code is easy to spot.

Right now IndexHandler.handle switches on `what` using literal integers. 6003 is the avatar image result and 6004 the background image result, which the Chinese comments make clear. 8301 is the ApiIndexUserList result, and 8600 and 8605 are the ApiUserUnLikeUser and ApiUserLikeUser results, which I can only tell from the casts. The same image codes show up again in BarHandler, MessageHandler and PersonHandler, and 1005 is used as a case label in BarHandler and as a sendDelay/removeMessages argument in BarFragment. Whoever posts these messages probably uses the same magic numbers, so the values are duplicated with nothing to keep them in sync.

I'll put them in one shared class in the application package, Shou65Code, as compile-time constants. Java switch labels need constant expressions, so static final ints work, while an enum would force me to change every sender and every `what` parameter. Each constant must keep the exact current value so routing doesn't change: IMAGE_AVATAR 6003, IMAGE_BACKGROUND 6004, API_INDEX_USER_LIST 8301, API_USER_UNLIKE_USER 8600 and API_USER_LIKE_USER 8605. The other handlers also need IMAGE_AD 6002, STAND_BANNER_SWITCH 1005, API_BAR_BANNER_LIST 8701, API_BAR_POST_LIST 8702, API_USER_HX_INFO 8602 and API_PERSON_ALBUM_INFO 8532. Two constants with the same value would make a duplicate case label and fail to compile, which is a useful check.

The handler bodies stay as they are. Still to check are the places that send these codes, such as the API classes and the image loader, which should probably use the same constants too. A test only needs to confirm the numeric values, for example that IMAGE_AVATAR is 6003, and that each handler still reacts to the message it handled before.